When a user opens a video from their favourites list (or from search results), the player receives the asset's resource code and type but not its title. The player should receive the asset's name too, so it can show which programme is playing.

In CollectionAdapter, each of the three click branches that launch the VOD player builds a fresh AssetList. It copies only the resource code and the type (as a string) from the AssetListInfo, then puts the AssetList in the bundle under "assetlist". The name is never copied, so the player gets an asset with no title. The minimal fix is to also copy getAssetName() in each branch. I could refactor the three copies into one helper, but that is a larger change than the bug needs. Either way, every branch has to set the name, or one path will stay blank.

SearchActivity has the same gap in its two launch branches. There the source item exposes getResourceName(), so the name comes from that. A test should check that the started intent's AssetList carries both the resource code and the expected asset name, for the favourites flow and for the search flow.